The room filter screen has an Al-Anon (AL) fellowship toggle, but turning it away from its default does nothing to the active-filter count in the "Filter (n)" title. The filter also still reports itself as at defaults, so the clear button stays hidden. The AL toggle should count and clear like the other fellowship toggles.

RoomFilter has two parallel checks against the defaults. One counts how many settings differ from their DEFAULT_* constants, and the other returns true only when every setting equals its default. Both compare includeAA, includeNA and includeCMA, then remote, in-person and time of day, but neither looks at includeAL. Flipping the AL switch therefore leaves the count unchanged, and the filter still counts as default. The UI reads these results for the title suffix and for whether to show filterClearButton.

The fix is to add an includeAL-versus-DEFAULT_INCLUDE_AL comparison to both checks, next to the other fellowship flags. Both must change together, or the count and the default check will disagree. I still need to confirm that reset or clear code restores includeAL to DEFAULT_INCLUDE_AL. A screen test should tap each control in turn, AL included, and expect the title to go from "Filter (1)" upward with the clear button showing.